A text dialog item loses its input restrictions when it is parcelled, for example on process death, a rotation or a page handed between activities. After restoring, the IME flags are gone and any length limit or text filter no longer applies, so users can type past the limit. The restored item should keep its IME flags and the same length and text filters it had before.

Right now TextItem's writeToParcel writes only its data, and createFromParcel only reads the data back into a fresh item. The imeFlags field and the filters list live on the item, outside the data, so any round trip through a Parcel resets them to defaults. That is why a restored dialog accepts input the original refused. The fix is to write the IME flags and the filters after the data and read them back in the same order. InputFilter is not Parcelable, so the filters cannot go in as objects. Instead I write a count and then a kind code per filter: 2 for LengthFilter followed by its getMax(), 1 for util.StringUtils.TextFilter, and 0 for anything else. The filters keep their list order, and LengthFilter is the one kind carrying state. On read I rebuild LengthFilter with the stored maximum and TextFilter with its no-argument constructor, and I skip kind 0, since an unknown filter cannot be rebuilt. This assumes TextFilter carries no state of its own. That still needs a check, along with whether any caller adds other filter types it expects to survive. Order is the main trap, because reading must consume exactly what writing produced. A test should round-trip an item with IME flags set, a LengthFilter and a TextFilter, then check the flags, the filter count and kinds, and the restored maximum.